StartTest's splash and intro tests, and RegistrationTest's registration test, can inherit state left behind by an application that an earlier Robolectric test in the same run built. Their outcome can then depend on test order. Each of these tests should start from a clean application, so that it passes reliably whether it runs alone or after other tests.

Right now splashOpensTheIntroScreen and introOpensTheRegistrationForm take the application from RuntimeEnvironment.getApplication() and go straight on to build Splash or ActivityIntro. Nothing clears state that an earlier test may have attached to a previous application. The probable cause is state kept in statics or singletons, such as the WorkManager that androidx.startup starts, which RegistrationTest's comment mentions. That state outlives Robolectric's per-test application and can point at a stale instance.

MainScreenTest already has a helper, forgetEarlierApplication, that resets this. I'll call it first thing in each affected test and in RegistrationTest's registrationOpensTheMainScreen, instead of writing a second copy of the reset. A shared @Before or base class would also work, but those tests don't share one, so a one-line call is the smallest step. What it resets, and whether it is safe when nothing ran before, still needs a check. Each test should pass when run alone and when run after MainScreenTest.